In the login success path of LoginProcess, the local RecordVO that holds the customer's saved record is named `vo1`. That sits right next to another variable `vo`, so the code is hard to read. It should carry a descriptive name, with login behaviour unchanged.

After a successful login, this block builds a RecordVO from `customerVO`, sets the branding id from EcommerceCache and the code "01", optionally attaches the offer from Singleton, and then writes the object to a file under `IusacellConstantes.RECORD_VO`. The local is called `vo1`, and a few lines earlier the code reads from `vo` (`vo.getMsgContingencias()`). The two names are easy to confuse, and `vo1` says nothing about what the object holds. I'm renaming it `recordVO` to match its type and purpose. The same kind of naming cleanup is going on in other classes, for example `Astatus` becoming `authStatus`.

This is a pure local rename inside one block, so no other files or callers are affected. I need to update every use: the three setters and the `Utils.saveObjOnFile` argument. I should also check that no other `recordVO` exists in the enclosing scope, so the new name doesn't shadow or collide with anything. No behavioural test is needed. Compiling, plus a login that still saves the record file, is enough.